Callers of the density and device helpers use several different names for one job. Some call dp2px, some dpToPx, some a single-letter name like a or h, and the keyboard-hiding helper goes by hideSoftKeyboard in one place and hideKeyboard in another. Every call site should use one consistent set of names, dip2px, sp2px and hideSoftInput, so the code reads clearly and stays easy to maintain.

In this activity, the avatar's rounded corners are sized with DensityUtil.dp2px(TaltatraApplication.getInstance(), 5f). The top margins of the education and work rows use DeviceUitl.dp2px, giving 15f for the first row and 20f for each later one. Other screens reach the same conversion through dpToPx, and CreditGradeBar calls the opaque DensityUtil.a and DensityUtil.h. Keyboard hiding is split the same way between hideSoftKeyboard and hideKeyboard. The inconsistent names are the whole problem. I'm settling on dip2px, sp2px and hideSoftInput and pointing every caller at them. Here that means the corner radius and both topMargin expressions.

This has to be done across the whole project, not one file at a time. ShareResumeFragment, PersonalFragment, the contact view holders, the search activities, RegisterActivity, WalletRechargeActivity and TitleCompanyTextView all need the same rename. I also need to confirm that DensityUtil and DeviceUitl actually expose dip2px, sp2px and hideSoftInput with matching signatures. DensityUtil takes a context and a float. DeviceUitl takes a single value, and some Java callers pass it ints such as 12, so an int argument has to resolve. The argument values, 5f, 15f and 20f, stay exactly as they are, so the pixel results shouldn't change. What I most need to check is that the new helpers compute the same values the old names did. After that, a build and a quick look at the margins and avatar corners should confirm nothing visual moved.